Story event choices no longer compile, because the event choice model's parameter names have changed. For example, the result message is no longer passed under its old name. StoryEvent2's three route choices need to use the current parameter names, so that the event builds and shows its success messages as it does now.

StoryEvent2 builds three EventChoice entries and passes each result message as pushEvent. The other story events are moving to the newer EventChoice vocabulary at the same time. There, the message is resultSuccess, and the failure text is resultFailure, used together with a success probability in place of failureRisk. So pushEvent has to become resultSuccess here too. None of these three choices uses failureRisk, so no probability conversion applies to this file.

I keep the positional arguments exactly as they are: money, the integer value, and the trailing floats for the improvement and patrol choices. Changing the named argument should not shift them. I should still confirm that the current EventChoice constructor keeps the same positional order and types for those slots, since other call sites now use Int changes. A quick check should show that each choice still produces its original success message and the same numeric effects.